Several UI tests each repeat the same two steps when a screen starts another page. First they assert that the started intent resolves to the expected activity. Then they build that activity by hand from the intent. This duplication makes the tests noisy and lets the pattern drift between files. Each test should instead follow a started intent to its page in one step, keeping the resolution check.

In this home page test, tapping the gas sensor gives an intent. The test asserts through the host's package manager that it resolves to DeviceActivity. It then calls Robolectric.buildActivity with gas.setClass(host, DeviceActivity.class) and sets it up. SwitchPanelTest does the same for CloudTimeActivity, and SceneListTest does it for SceneActivity. That is three copies of the same pair of lines. Calling setClass also mutates the captured intent in place, which is harmless but untidy.

I'll give AppRunner a single generic helper. It resolves the intent through the application's PackageManager, asserts that the activity name matches, and builds the page from a copy of the intent pointed at the class. Using the application context removes the need to pass host or panel. Copying the intent keeps the caller's intent untouched. Here the test becomes one call. Where the Robolectric import falls unused, as in SwitchPanelTest, it goes. Whether this file still needs that import needs a look. The assertions on the page's texts, "Kitchen gas" and "GasSensorState: 0", stay as they are.